Binding classes call text setters from several project-local helper classes named TextBindingAdapters, which live in different packages. Text binding should go through the standard androidx data binding text adapter instead, so there is one consistent setter across all bindings and no scattered duplicate helpers to maintain.

Right now SearchWordItemBinding imports adapters.TextBindingAdapters and uses it to set chapterText under mask 13 and textContent under mask 14. Other bindings do the same thing through adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters, textbinding.TextBindingAdapters, or app.adapters.TextBindingAdapters.setTextValue. I'm switching every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so both the String and the SpannableString here fit. The non-text helpers (visibility, card background, image) move to app.databinding.LiveDataBindingsKt as part of the same cleanup.

The masks stay exactly as they are, so the rule in the existing comment still holds: a text is written only under the same mask as its read. What needs pinning down is null handling. The androidx setter probably skips the write when the text is unchanged. I still need to check whether any of the old helpers handled null differently, for example by mapping it to an empty string. A test should confirm that a null value clears the view, that a spannable keeps its spans, and that a write under one mask does not touch the other view.